The 3270 display test for typing into a protected field proves too little. It only checks that the screen does not begin with "   X", so any unrelated screen content would pass it. The test should confirm that the host's protected text is still exactly there after the rejected keystroke.

In Display3270Test, the cursor moves to position 3 and sends "X". The test then asserts that the OIA input-inhibit state is INPUTINHIBIT_GOELSEWHERE. After that it uses assertFalse to check that screen(ps) does not start with "   X". That negative check is weak. It passes whether the protected content survived, was blanked, or was overwritten somewhere else. It only rules out one exact string. I want a positive assertion on what must remain.

I'll read the protected field directly with ps.retrieveTextString(1, 18) and compare it to "LOOPBACK 3270 HOST". That pins down that the first 18 characters stay intact. The rejected keystroke must not change them. I'm inferring that the loopback host writes that text there; I need to confirm it matches the loopback screen. assertFalse then has no other use in this file, so its import goes. The KEY_RESET step and the following INPUTINHIBIT_CANTYPE check stay the same.